The premium purchase popup's code is hard to follow because many local variables have meaningless names like `string`, `a`, `i`, `i2`, `d`, `d2`, `c` and `c2`. A reader cannot tell which value is the product id, the screen width, the carousel margin, the page size, the regular price or the billing period text without tracing each one back. The popup's code should read clearly, with locals named for what they hold. The popup must behave exactly as it does now: same plan lookup, same carousel sizing, same price and period text.

In `PremiumPurchaseFragment`, `onCreateView` returns the binding's root through a local called `a`. `onViewCreated` reads the "product_id" argument into `string`, defaulting to an empty string, and compares it with each `PremiumPlan`'s product id. It then sizes the backdrop carousel with `i` (display width in pixels), `a` (12dp in pixels), `i2` (the page size) and `d` (0.76 of the page size), and passes `(int) d + a` and `i2` to `CarouselPageTransformer`. The guideline text uses `d2` for the regular price and `c` for the formatted regular billing period. The subscription name uses `c2` for the period text, which falls back to the plan's period label when it is empty.

None of these names say what the value is. The comments around the carousel math already have to spell out the arithmetic because the variables don't. For example, 1080px wide with a 36px margin gives a page size of 572 and an offset of 470. Reading `i2 * 0.76` and matching it to the comment takes more effort than it should. The need is readability, not a defect.

I will rename only the locals: `root`, `productId`, `screenWidth`, `margin`, `pageSize`, `pageOffset`, `regularPrice`, `regularPeriod` and `periodText`. Each expression, condition and call stays exactly as it is, including the `getRoot(...)` message passed to `checkNotNullExpressionValue`, the `(int)` casts and the `<= 0` length check. I am deliberately not restructuring the control flow, such as the nested `binding` null checks or the `obj`/`obj2` temporaries. I am also not renaming the unclear helper `m3_2.c`, because that lives in another class and renaming it would spread the change beyond this file. Keeping this a pure rename means it can be reviewed by inspection alone.

The main risk with renaming is capture or shadowing. A new local must not collide with a field or another local in the same scope. I need to confirm that `root`, `margin` and the others don't hide anything `onViewCreated` or `onCreateView` later refers to by the same name. `periodText` is reassigned to null and then to the label, so it must stay a plain `String` local, not something final. The fallback order must stay the same: empty text becomes null, then null becomes `getPeriodLabel()`. The carousel arithmetic must keep `margin * 2` inside the subtraction before dividing by 1.76, so the integer truncation points don't move.

The same cleanup goes to the neighbouring popup classes so the feature reads consistently. `PopupPremiumBanner`'s constructor takes `imageUrl` and `title`. `PopupBannerAdapter` uses `banners`, `position`, `viewType` and `binding`. `PremiumDialogClickListener` takes `actionId`. These are also name-only changes, and since Java parameter names don't affect callers, no call sites need updating.

A test should pin observable behaviour rather than names. Given a fixed display width, the transformer should receive the same offset and page size as before, matching the 1080px example in the comment. A plan whose formatted period is empty should show "/" followed by its period label. The guideline should join the regular price and period with a slash. A missing "product_id" argument should still match only a plan with an empty id. If those pass before and after, the rename changed nothing the user can see.